The VIP data-source methods name their first parameter with the generic `id`, which hides what the value actually is: the VIP category. Callers have to guess what to pass. The parameter names should say what the value means and match the other layers of the VIP code, so the calls read the same everywhere.

`VipRemoteSource` passes `getVipInfo(id)` and `getVipProduct(id, productCategory)` straight to the Retrofit `VipApi` service. The first argument is called `id`, but it is the VIP category. In `VipRepositoryImpl`, `getVipProduct` calls its parameters `type` and `id`, in that order, so the same two positions carry different names from one layer to the next. A reader could easily swap the arguments. I rename the first parameter to `vipCate` in both methods of this class and leave `productCategory` alone, because it already describes its value. The repository needs the same treatment, since it is the layer with the conflicting names, and the `VipApi` interface declaration probably needs a look as well.

Kotlin named arguments are tied to parameter names. Any caller that passes `id =` will stop compiling, so call sites need a check. The argument order and the values do not change. The method doc comment on `getVipProduct` still says both ids are passed through as given, which is accurate. A test should assert that `getVipInfo` and `getVipProduct` forward their arguments to the service unchanged and in the same order.